The right-click handlers compare the mouse button against the bare number 3, and other code passes bare numbers to things like dialog types and cursors. This hides what the code means. The handlers should name the right mouse button the way AWT does, so readers don't need a comment to decode it.

In this class, mouseClicked checks e.getButton() == 3 and e.getComponent() instanceof JTextComponent before casting and opening Botao_Direito_Mouse at the click point. The literal works because MouseEvent.BUTTON3 is 3, but the meaning only comes through a comment saying "Button number 3 is MouseEvent.BUTTON3". I would rather write the constant itself and drop that sentence. The remark about the cast to JTextComponent stays. Behaviour is unchanged: same value, same instanceof guard, same popup call.

The same literal appears in many sibling forms' mouseClicked methods, and some also pass bare numbers where JOptionPane.ERROR_MESSAGE or Cursor.WAIT_CURSOR / DEFAULT_CURSOR are meant. Those should get the same treatment for consistency. I should keep each file's guard as it is: a few have no instanceof check, and I won't change that here. A test only needs to confirm that a BUTTON3 click on a text field still opens the menu and that other buttons do not.